When a store pad is opened from a link that names a store (a dpId), the app ignores that store if the device has not chosen it yet. The link should instead open the select-phone setting screen for that store so staff can confirm it. Then the pad lists that store's stock instead of the wrong store's or none.

Right now SelectPhoneManager.handleIntent only hands the intent to selectPhoneUtil.handleIntent. Nothing compares the link's store against the store this device is set to, which ScreenUtils.getSellPad returns. So a link carrying a dpId for a different store is dropped silently. I want handleIntent to read SelectPhoneUtil.KEY_DP_ID. If the value is non-empty and differs from getSellPad, it should route to ROUTER_SELECT_PHONE_SETTING from ActivityUtils.getTopActivity through Router.open. The routed bundle copies the intent's extras and puts the dpId back on it. I strip the dpId from the incoming intent first, so a repeat call on the same intent does not open the screen again. If the top activity is null, I skip the routing and leave the extra in place. If the dpId already matches the chosen store, nothing new happens.

The product search list fragment must also set its shop filter from getSellPad so the tab shows the chosen store's stock. A test should start MainActivity with dpId "1" and a storesName, and assert that the next started activity is SelectPhoneSettingActivity. It should then pick the store there and check that the list shows that store's stock.